The method that builds the "quick_" platform name from a dot-separated package name uses the opaque locals pfchannel, pfchannel2 and pfchannel3. That makes the tencent/baidu override hard to check against the comment above it. Rename them for readability; every package must resolve exactly as before.

The method splits a package name on dots. It takes the fourth segment as the default channel, overrides it with the second segment when that is "tencent", and otherwise with the fifth segment when it exists and equals "baidu". The result is prefixed with "quick_". The comment states the rules clearly, but the locals pfchannel, pfchannel2 and pfchannel3 don't show which segment each holds. pfchannel is the fifth, pfchannel2 the fourth and the result, and pfchannel3 the second. This is easy to misread.

I'll rename them to fifthSegment, channel and secondSegment. I'll keep the order of the checks, the split.length >= 5 guard with its empty-string fallback, and the direct split[3] access, so behaviour stays identical. That includes throwing on names with fewer than four segments. Restructuring into a lookup or reordering conditions would risk changing the tencent-over-baidu priority, so I won't. A test should pin the three examples in the comment, including "com.lorvorix.aok.kings" giving "quick_kings". It should also cover a name that has both tencent and baidu, and expect tencent to win.